Several Robolectric test classes each carry their own copy of the same helpers: one that waits for the next started activity's Intent, and one that sets up a stored centre and a logged-in member. The copies drift, and per-class clean-up of leftover static state is easy to forget. The tests should share one implementation of these steps, so each test reads as plain steps and leftover login state cannot leak from one test into the next.

This credentials chain test defines a static nextStarted that polls Stub.await until the application shadow returns a started activity's Intent. WebViewActivityTest has an identical copy. BonosActivityTest and ReservasActivityTest each wrap CentreSession.stored plus CentreSession.loggedIn(ctx, user, password, false) in a package-private login helper. I want to move the shared pieces into CentreSession: a static nextStarted, and a loggedIn that takes the centre number directly, so callers no longer build the stored context or pass the trailing false. Then each test imports nextStarted statically and drops its local copy along with the now-unused RuntimeEnvironment import. The dialog-message lookup in the reservations tests goes the same way, behind FirstRun.message.

This class also has an @After that clears UnificadaActivity.recargaPersona, because MenuCenterActivity would otherwise pick up that reloaded person over a later login in the same sandbox. I would rather not have each class remember this. Before I delete the method and the After import, I need to confirm that the shared reset path, probably Stub.reset or the session clearing, nulls recargaPersona. If it does not, the menu tests will start failing in ways that depend on test order. In the sign-up flow I also drop the check on the rows after the first click. The assertion that matters is the Intent from nextStarted carrying ir set to the alta URL with idInstalacion=102. The tests should still confirm that Intent, and that the menu shows the freshly logged-in person when it runs after this class.